On the mock-practice selection screen, switching to a different course leaves the previously chosen knowledge point and question-type values on screen and in the selection state. They belong to the old course, so the user can submit a mismatched combination. The picker can also crash if the selected index is past the end of its backing list. Changing the course should clear the dependent choices, and an out-of-range pick should be ignored.

Right now `onOptionsSelect` branches on `type`. For "选择课程" it shows the chosen course name and always overwrites `kechengId` from `offlineClassList.get(options1).CourseID`. Nothing else is touched, so `duoxuanId`, `duoxuanIndex`, the knowledge-point label and the three question-type labels (`tvContentA/B/C`) keep values tied to the previous course. Every branch also indexes its string list with `options1` without checking bounds. If the list has been emptied or refreshed under the picker, that index can be past the end and throw.

My plan is to compute the new course id first and compare it with the current `kechengId`. I reset the dependent state only when the id actually changes: clear `duoxuanId`, null `duoxuanIndex`, put the knowledge-point label back to "请选择知识点", and blank the three type labels. Picking the same course again then doesn't wipe the user's work.

I'll also guard each branch with `options1 < list.size()`. For the course branch I check against `kechengStringList`, because the code relies on that list running in parallel with `offlineClassList`. I'm not adding a separate check on `offlineClassList`, so it's worth making sure the two lists really stay the same length.

Tests should cover four cases:
- Reselecting the same course keeps the knowledge point and type selections.
- Choosing a different course resets them.
- An index at or past the list size is a no-op.
- A valid selection still sets `kechengId`.